The interactive start command, which drives the app under Robolectric from typed commands, hides too much. Toasts the app shows, such as "请先选择套餐" on the recharge page, never appear in its output. When a save request is answered, there is no way to tell where the document went. If the run itself fails, it exits with status 1 and no explanation. A failing command dumps a whole stack trace into the screen output. Grant and deny only answer a pending dialog, so a user cannot turn on notifications as if from system settings. Todo reminders now need that. The README help should match.

Today the loop in `Start` reads a line, acts on it, settles and prints `ComposeHost.screen()`. Toasts go to `ShadowToast` and nothing reads them back, so feedback the app gives only as a toast is invisible. Examples are the "no package chosen" message on the recharge page and the unpaid-order notice. I'll keep a reference to the last toast I reported. After printing the screen, I'll compare `ShadowToast.getLatestToast()` against it by identity, and print "(toast) " plus its text only when it is a new one. That way a toast appears once, right after the command that caused it, and isn't repeated on every later line.

Permissions need more than answering a dialog. The todo dialog now calls `requestPermissions` for POST_NOTIFICATIONS when a timed reminder is saved and notifications can't be posted. A user may refuse there and later allow it in system settings, and no callback reaches the activity in that case. So `grant` and `deny` take an optional name, expanded to "android.permission." plus the name. With a name I only change the application's permission state through the shadow and don't call `onRequestPermissionsResult`, because settings don't notify the app. Without a name the old behaviour stays: every permission in the last request is answered and the callback runs. I'm also fixing `deny`. It only reported PERMISSION_DENIED and never revoked anything, so a permission granted earlier stayed granted. It should call `denyPermissions`. The help text and the class comment need to mention the optional name.

The pending activity-for-result request is currently peeked at the top of every iteration, before the command runs, and only consumed inside the photo/save/cancel branch. It's cleaner to take it with `getNextStartedActivityForResult()` right where it's answered. Then the null check and the consumption are one step, and unrelated commands such as `start` don't touch the queue. When a save is answered, I'll print the path of the file the answer points at so the user can open the exported document.

The `type` parsing splits `rest` twice and doesn't trim the text part. I'll split once on a padded string so a missing text gives an empty string, and trim the text. Behaviour for the ordinary case is the same.

For errors: a `RuntimeException` from a command currently prints "! " plus the exception and then a full `printStackTrace()`, which buries the screen. A single line with the exception and its top frame is enough for an interactive session. Failures of the run as a whole are the opposite problem. `main` only turns `wasSuccessful()` into an exit code, so an exception escaping the test method, for example from startup, leaves no message at all. I'll keep the `Result`, write each failure's trace to stderr, and then exit as before.

To check this, I'd pipe a short script through the command. Tapping "立即支付" on the recharge page while logged in without choosing a package should print the screen and then "(toast) 请先选择套餐", and the next command should not print it again. Adding a timed todo, then `grant POST_NOTIFICATIONS`, then `alarm` and `notifications` should show the reminder in the shade. `deny POST_NOTIFICATIONS` afterwards should withdraw the permission. `cancel` with nothing pending should still print the "nothing is waiting for an answer" line, now in its one-line form.